Sequence filter and map, along with the project's other callback-taking classes, are typed against a home-grown one-argument callback interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code cannot be passed straight through. Please make these APIs accept ordinary Kotlin function values.

SequenceOps.filter and SequenceOps.map take a RenderCallback for the predicate or transform. They null-check both the receiver and the function, then wrap the input in a FilteringSequence (with the send-when-true flag set) or a TransformingSequence. RenderCallback is a project-local single-argument callback type. It is used in many places: the NoOp callbacks, the listeners, ContextKeyBase, ConsentManager.initialize, and the Kotlin launchActivityWithAd helper. A real Kotlin lambda is a kotlin.jvm.functions.Function1, not a RenderCallback, so it cannot be handed to these methods without an adapter. I could write a bridge type, but it is cleaner to retype the parameters as Function1 throughout. The same applies to the local Function2 copy, which I am replacing with kotlin's own Function2.

The null checks and the wrapping stay as they are. FilteringSequence and TransformingSequence probably store and invoke the callback under its old type, so their constructors need a look. Every implementer and caller has to move in step, or the code will not compile. A test should check that a plain Kotlin lambda filters and maps correctly, and that a null predicate or transform still throws before any wrapping happens.